Several small helpers in our shared utility class misbehave. The dp-to-pixel helper scales by the screen's measured horizontal dpi, so sizes vary between devices and disagree with the other dpToPx overload. The file delete helper starts an rm process and returns before it finishes, so callers may still see the file. The map-sorting comparator treats any map missing the key as equal to everything, which breaks sort order. Please make these behave predictably, and document when the forced keyboard-hide helper should be used instead of the normal one.

Right now dpToPx(Context, int) multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then rounds. xdpi is the panel's physical measurement and often differs from the density bucket Android uses to lay out views, so padding computed this way does not match layout dimensions. Its own doc admits it can disagree with dpToPx(int). Scaling by getDisplayMetrics().density fixes it, and then the DisplayMetrics import is unused. I keep the Math.round, so density 2 gives 10 dp to 20 px.

The delete helper calls runtime.exec("rm -r " + path) and drops the Process, so the call returns while rm may still be running, and the process handle is never cleaned up. I keep the exec approach, because swapping to recursive Java deletion would be a larger change, and hold on to the Process and call waitFor(). An InterruptedException gets its own catch that restores the thread's interrupt flag rather than swallowing it, and a finally destroys the process if one was started. The existing IOException catch stays empty. The comment about exec splitting on whitespace still holds, so paths with spaces are still a problem. Only the part about not waiting changes. Callers on the main thread will now block for the length of the rm, which probably needs a look at where this is called.

In the comparator, when either map lacks the key or holds null, both values stay null and compareTo throws. Per its doc, the catch then returns 0, so that map counts as equal to every other map. That breaks transitivity, and a sort can come out in arbitrary order or, on some JDKs, report that the contract is violated. Treating a missing or null value as the empty string gives a consistent order in which such maps sort first, and compareTo stays case-sensitive. I leave the try in place.

hideSoftKeyboardForced uses toggleSoftInput just like showSoftKeyboard, so it can open a keyboard as easily as close one. I only add a doc comment saying it pairs with showSoftKeyboard for the tag dialogs and that everything else should use hideSoftKeyboard. Tests should check that dpToPx follows density, that the file is gone when the delete helper returns, and that sorting maps with missing or null values puts them first and is stable across runs.